Layout and string resource names across the app carry leftover prefixes such as views2_, r1_, r8_ and screens2_ that no longer mean anything. In TeamManagerActivity the layout, title, kick-confirmation dialog texts, manager added/removed toasts, kicked toast and no-reward toast all still use the views2_ names. The same clutter exists in other activities. We want every resource named plainly after what it is, so team manager resources read as team_manager_activity, team_kick_note and so on. Names should be easy to read and search, with no change in what users see.

TeamManagerActivity looks up all its resources by views2_-prefixed names. onCreate inflates views2_team_manager_activity. init builds the title from views2_team_manager_title, and prepends armyName when it is non-null. The kick confirmation passes views2_team_kick_note, formatted with the member's nickname, plus views2_team_kick_negative and views2_team_kick_positive to Utils.showConfirmDialog. The role update toasts views2_team_manager_added or views2_team_manager_removed. kickMember uses views2_team_member_kicked, and the reward callback toasts views2_team_no_reward when the list is null or empty. The behaviour is fine. The only problem is the names, which share a meaningless prefix with r1_, r8_ and screens2_ names elsewhere.

The fix is to rename the resources themselves and update every reference, so the Java code points at team_manager_activity, team_manager_title, team_kick_note and the rest. I could keep the old names and add aliases, or leave the code alone and only rename the XML. Aliases would leave two names for one resource, which defeats the point. Renaming only one side breaks the generated R class at compile time. So the resource files and the code have to change together, the same way across AddPhotoCommentActivity, ArmyAnnouncementActivity, GiftActivity, PictrueUploadActivity, BindPhoneActivity and the others. I'm leaving the misspelled PictrueUploadActivity class name alone, since this work is only about resource names.

The compiler helps with edge cases. Any R.layout or R.string reference I miss fails the build. That is also true for references from XML layouts, other resource files or @string lookups inside layouts, because resource linking fails on a missing name. team_kick_note keeps its format placeholder for the nickname, and its text must not change or String.format breaks. The renamed strings must also keep their wording. The title still concatenates armyName with the title string exactly as before. Every translated values folder must be renamed in step with the default one. Otherwise a locale could fall back or fail lint with a missing default. Each new name must be checked so it doesn't collide with an unprefixed resource that already exists. The view IDs used here, such as btn_nav_left, tv_nav_title, lv_team_manager and team_kicked_btn1/2, already have no prefix and stay as they are.

Beyond the layout and string XML files, I should look at anything that builds resource names by hand, such as getIdentifier calls. Those would fail at runtime rather than at compile time.

For verification, a clean build is the main check. After that, a smoke test of the team manager screen should cover the title with and without a name, the kick dialog showing the nickname, toasts for adding and removing a manager, the kicked toast, and the no-reward toast. If there are instrumentation tests, asserting these strings resolve to the same text as before would pin it down. A lint pass for unused or missing resources would catch any old names left behind.